When the location search bottom sheet is recreated by the framework, for example after rotation or process restore, tapping a shop row does nothing. The pick is silently lost. A selection should still reach the add-score screen's view model, just as it does on a freshly opened dialog.

Today `locationCallBack` is a plain nullable property that is set only by `newInstance` and kept only in memory. When the framework recreates the fragment, it uses the no-arg constructor, so the property stays null. A row click then reaches a null callback, nothing is delivered, and the dialog is simply removed. I could serialize the callback into arguments, but a lambda isn't parcelable. A fragment result listener would mean rewiring the host, too. The host is `AddScoreActivity`, and its callback just forwards to `viewModel.onLocationSelected`, so the simplest fix is a custom getter. It returns the stored field when there is one and otherwise falls back to the activity's view model method reference.

This depends on a few things I still need to check. `AddScoreActivity` must expose `viewModel` publicly. `onLocationSelected` must match the `(String?, String) -> Unit` shape. The getter must only be read while the fragment is attached, because `requireActivity()` throws otherwise, and the cast fails if the dialog is ever hosted elsewhere. A test should recreate the dialog and confirm that a row click reaches the view model.